LoadDetailTask still takes and stores the old MessageHandler from the utility collection package. Most callers in the codebase now use WeakHandler, so they cannot hand their handler to this task. It should accept and post results through WeakHandler so it fits with them.

Today LoadDetailTask, a JsonHelper subclass, keeps a MessageHandler field that its constructor sets along with the Article, and it presumably posts a Message with the loaded ArticleDetail back through it. Across the codebase, classes such as FavoriteForwardPresenter, SplashAdActivity, AuthorizeActivity, SearchFragment and CategoryManager are moving from MessageHandler with its Callback and Receiver interfaces to WeakHandler with WeakHandler.IHandler. Once a caller builds a WeakHandler, it can no longer pass that handler to this task's MessageHandler parameter, so the task has to follow the same move.

The smallest fix is to swap the import, the field type and the constructor parameter type to WeakHandler and leave the rest alone. An overload that accepts both types would keep MessageHandler in use, which the wider migration is trying to end. I still need to check that the message-sending call on the field exists on WeakHandler with the same signature, and that every site constructing LoadDetailTask now passes a WeakHandler. A test should check that a completed load still delivers the message to the handler's owner.